The DBBroker servlet leaks the connection it opens in init, and when a request fails it only logs the error, so the client may get an empty response. The servlet should return every connection to the pool, and a failed request should reach the client as an error.

Right now DBBroker's init looks up "testpool", takes a connection, prints it and never hands it back. The catch in the request handler calls printStackTrace and carries on, so a broken request can still look like a normal reply. DBBrokerTest hides both problems. It snapshots getActiveConnections() just before the request and only checks that the count comes back to that value, so the connection from init is already part of the baseline.

I'll free the connection in init with freeConnection. In the handler's catch I'll rethrow the exception wrapped in a ServletException so the container sends an error response. The test should then assert an absolute zero active connections after the request, not a delta. Then I'll dispose the pool and open the URL again, expecting an IOException, which proves a request with no connection now fails out loud. That needs an IOException import in the test.